The gem extractor, the Mars ore extractor and the iron and wood wires all behave the same way. Each one faces the player who places it, and each one runs its own procedure every 10 game ticks. Today every one of these blocks carries its own full copy of that code. Only the procedure it calls differs.

Any fix or tweak to the facing or to the tick timing has to be made in four or more places, and the copies can drift apart. I want that shared behaviour to live in one place. Each block should only say which procedure it runs. What players see in game must not change.

Right now GemextractortBlock extends MachineBlock. It declares its own FACING property and sets NORTH as the default state in its constructor. It registers FACING in m_7926_ and picks the placement state in m_5573_ from the placement context's looking direction, flipped. In m_6807_ it schedules a tick 10 ticks out. In m_7458_ it runs GemextractorProcedure at the block's coordinates and then schedules the next tick. MarsoreextractorBlock is the same apart from the procedure. IronwireBlock and WoodwireBlock also repeat it, but they extend Block implements EntityBlock and pass their own properties.

I'll pull all of this into an abstract TickingBlock that extends MachineBlock. It owns FACING, the default state, the state definition, placement, and the 10-tick schedule. It exposes one abstract hook, execute(ServerLevel, x, y, z), which m_7458_ calls before it reschedules. I'm using a subclass hook rather than passing a procedure into the constructor. That way the extractors and wires stay plain no-arg classes, matching how they are registered now. Each subclass keeps its constructor with setRegistryName and its block-entity methods, and only overrides execute to forward to its procedure. FACING stays a public static field, so existing references through a subclass name probably still compile. The other call sites should still be checked.

The wires are the risky part. They lose their own material and 1f/10f strength and take whatever MachineBlock supplies. I need to check MachineBlock's properties and EntityBlock handling before calling this behaviour-neutral. A test should cover three things: a placed block faces away from the placer's look direction, the first tick is scheduled 10 ticks after placement and reschedules every 10, and each block runs its own procedure at its own position.